The basketball best-lists presenter still calls the old API methods getBestRights and getBestRightsPage, and it reports results through showBestRights. The API and the BestRightView contract have both been renamed. The presenter has to follow the new names so the best-lists page builds again and keeps loading its ranking data as it does today.

BestRightPresenter has two loaders, loadBestRights and loadBestRightsPage. Each one subscribes to an API call with the page number, the page size and SessionStore.getChannelCode(). On success, both pass the list of DataBestRightBean to getView().showBestRights. The API has since renamed its endpoints to getBasketballDatabaseTeamMembers and getBasketballDatabaseTeamData. BestRightView now declares showRightList(List<DataBestRightBean>) and nothing else. As it stands, the presenter no longer compiles against either one.

The fix is a straight rename. The first loader moves to the team-members call and the paged loader moves to the team-data call. Both success paths call showRightList. The arguments, the BaseObserver type and the default error handling stay as they are. I am not merging the two loaders, because the callers probably still tell them apart. The football presenter and the index presenter are being renamed the same way, so their API names have to match the API interface too. Every implementer of BestRightView, probably BasketballDataBestFragment, has to rename its method as well. A test should check that each loader passes the channel code through and hands the returned list unchanged to showRightList.